The PCI scan CSV log file list dialog has several problems. The sort options for file name, save date and measurement count run backwards: choosing "descending" gives ascending order, and the reverse. When sharing or zipping log folders, one result folder whose JSON userID cannot be checked aborts the whole batch. The JSON reader is left open if parsing throws. Applying the time-offset setting only covers frequencies that currently have a view holder, so NR frequencies that are not on screen are skipped. Sorting should match its label, the batch should continue past bad folders, and every NR frequency should be updated.

The comparator in the fileInfos sortWith block compares o1 to o2 for every "Descending" standard and o2 to o1 for every "Ascending" one. That is the wrong way round: compareTo(o1, o2) gives ascending order. The same inversion appears in all three pairs: name, saveDate, and the NR plus LTE measurement count sum. So I swap the operands in each branch. Flipping the enum names or the menu labels would also work, but that could confuse other callers that rely on these names. The comparator is the one place where the meaning is wrong. A test should sort a few fileInfos with distinct names, dates and counts under each of the six standards and check that the first element is the largest for the descending ones and the smallest for the ascending ones.

In the export loop, checkUserID runs on each result folder before zipping, and an exception there currently escapes the loop. checkUserID reads and may rewrite a JSON file, so malformed JSON, a missing Header, or an I/O error are all likely causes. I wrap only that call in a try/catch and print the stack trace. The folder still gets zipped, just possibly with an empty userID, and the remaining folders continue. I don't want to wrap the whole iteration, because zipping failures should still surface as they do now. Inside checkUserID, the FileReader is closed only on the happy path. If gson.fromJson throws, the reader leaks. Moving the parse into fileReader.use closes the reader in every case, and that matters more now that the exception is swallowed and the loop carries on. The rewrite that follows still happens after the reader is closed, which is what we need when writing the same file in place.

timeOffsetSettingApply iterates holderMap.keys. That map probably holds only bound or visible rows, so frequencies without a holder never get their manual time offset applied. The set of frequencies that should be updated is really csvSetParamVOList filtered by isNR, mapped to freqIdx, so I iterate that instead. I still need to check how the loop body uses holderMap for a freqIdx that has no holder. If it looks one up, that access must tolerate a missing entry, or the data-store update must be split from the view update.

For tests, beyond the sort cases I would cover a folder with corrupt JSON in a multi-folder export and check that the other folders are still processed. I would also check that time-offset application touches every NR freqIdx in csvSetParamVOList and no LTE ones.